In AdhocConsumer, the poll timeout field is an instance field set per object in the constructor, yet it is named TIMEOUT in all caps, as if it were a static constant. This misleads readers and breaks the usual Java naming conventions. The field should have a conventional camelCase name that says what it holds. Behaviour must not change.

AdhocConsumer keeps a private final long named TIMEOUT. The constructor fills it from the DATA_FETCH_POLL_TIMOUT setting, falling back to "2000", and the poll loop uses it as the millisecond argument to kafkaConsumer.poll(Duration.of(..., ChronoUnit.MILLIS)). Each instance reads its own value, so it is not a constant. The all-caps name hints at a static final and clashes with its neighbours hardLimit and maxPoll, which are camelCase. I'll rename it to pollTimeout, which matches the Javadoc ("Poll timeout in milliseconds") and sits well next to maxPoll.

The field is private, so only this class refers to it. The constructor assignment and the poll call are the two places to update, and I'll search the class for any other use. I'm keeping the setting key DATA_FETCH_POLL_TIMOUT as it is, misspelling included, because other code probably refers to it and renaming it would go beyond this cleanup. Nothing changes at runtime, so existing tests should pass unchanged and no new test is needed.